The Javadoc in the drawing mouse test cites "J9/J10" as its subject. That label means nothing to someone reading the test on its own. The comments should say in plain words what the test covers, which is drawing objects driven through the chart pane's mouse handlers, so a reader understands it without knowing an outside numbering.

The class comment on DrawingMouseTest says it tests "J9/J10" through the chart pane's mouse handlers, on a chart of 100 daily quotes fed behind the expiry checks. The comment on lineAndTriangleThroughTheMouseAndTheSavedWorkspace also starts with "J9/J10:". Those tags probably point to some external list of features or requirements, and nothing in the code defines them. A reader can't tell what they mean, and they go stale if that list is renumbered. I'll replace the class-level tag with "Drawing objects" and drop the prefix from the method comment. The method comment still lists the actions it covers: pick, place, select, move, configure, save/reload and delete a line and a triangle.

This is a comment-only edit, so behaviour stays the same and no new test is needed. Other test classes probably carry similar J-number tags, and I should check them so the wording stays consistent across the suite.